The topic publish screen is out of step with the rest of the app. It keeps the picked photos in a different shared holder from the one the publish task uploads from, so photos chosen here probably never reach the server. It reads latitude and longitude from the wrong fields. It also still calls database and theme accessors that the application no longer uses that way. The vote-option list's swipe-to-remove switch is also set on the wrong object. Photos, drafts, location, theming and option removal should all behave consistently again.

Today the activity stores picked and camera photos in the static lists on Bimp. It adds bitmaps to selectedBitmaps, paths to selectedPaths, and keeps a counter in selectedCount. The publish task, though, already reads and clears PhotoPicker's lists, so the two halves of publishing do not share state. I am moving every photo reference in the activity onto PhotoPicker: selectedPaths, selectedBitmaps, loadBitmap in place of decodeBitmap, and currentIndex in place of selectedCount. The task's own names are being aligned at the same time: its selectedPhotoPaths becomes selectedPaths, selectedPhotoItems becomes selectedBitmaps, and selectedCount becomes currentIndex. The holder documents currentIndex as the index of the next path to decode. Setting it to the list size after a camera shot therefore means nothing is left to decode, and resetting it to 0 when the screen goes away still keeps it from leaking into the next screen.

Location has a similar mismatch. The activity has an int field named latitude that starts at 0, beside the Double fields latitudeValue and longitudeValue. The task is switching to send latitudeValue and longitudeValue as lat and lng. The old int name invites the wrong read, so I am renaming it to locationCount. Where it is still used, probably in the location listener's counting, I still need to look and update the references.

The data and theme calls also move. Every ElevenApplication.dbHelper call with session becomes ElevenApplication.database with userId. That covers getBbsType, saveTopicDraft, and the has/get calls for report and topic drafts. The theme branch now checks ElevenApplication.countAC for 0 and 1 instead of themeMode. That name is unclear, so I want to confirm it really carries the same mode before trusting the two branches. Elsewhere the list screen is getting the same dbHelper-to-database change, so the whole application is probably shifting at once.

For the drag-sort option list, I am adding a DragSortController built on optionList. It uses R.id.drag_handle as the handle, is installed as both the float view manager and the touch listener, and holds the remove switch. I am moving the call to the controller because in this library the remove setting probably lives on the controller, not on DragSortListView. The rule stays the same: removal starts disabled, and initData enables it only when a restored draft leaves the adapter with more than two options. The drop, remove and scroll-profile listeners stay on the list. The row layout needs a view with the drag_handle id, and that still needs a look.

The existing ordering details have to survive the rename. initData clears selectedPaths first. Draft paths are then inserted at index i so they sit ahead of anything already in the list. Before exitPublish clears the shared lists, the back key still copies selectedPaths into localAttachments, so saveDraft keeps the pictures. On onRestart, the screen still reloads bitmaps only when paths exist and otherwise just refreshes the grid. The null checks around the static lists stay as they are. loadBitmap defaults to a 1000-pixel bound, halving until both sides fit.

A test should pin down several things. A photo taken or picked on this screen must appear in the list the publish task uploads. After publishing, the lists are empty and currentIndex is 0. lat and lng carry the Double values. Removal stays off with two options and turns on when a draft restores three or more. Pressing back with photos saves a draft that still lists them. Because the task now lets a post with photos but no text through onPreExecute, a photo-only post should also be covered.